Pull-to-refresh on the "meet people" list can show wrong data. If a page request is still in flight when the user refreshes, its late reply is still applied after the list and cursor have been reset. This mixes stale or duplicate entries into the fresh list or corrupts the paging cursor. Replies to requests made before a refresh should be ignored.

Today `loadMeetPeopleList` calls `mIMeetPeopleModel.queryTripMeetList` with the current `mTripId` and `mUpdateTime`. The callback's `onSuccess` and `onFailure` only check `isViewAttached()` before acting. `onRefreshCallback` clears `mList`, sets `mUpdateTime` to 0 and starts a new load. It has no way to cancel a request already in flight. If an older page request finishes after the refresh, its `onSuccess` works on the freshly cleared list, which probably means appending old items and moving the cursor. Its `onFailure` would toast about a request the user no longer cares about.

I'll keep a generation counter on the presenter and bump it in `onRefreshCallback` before clearing. `loadMeetPeopleList` captures the current value in a final local. Both callbacks return early when the captured value no longer matches, alongside the existing attachment check. I prefer this to cancelling through the model, since that would mean changing its interface, which I'd rather not do here. Comparing `mUpdateTime` instead would be fragile: the cursor is 0 both before the first page and right after a refresh, so a stale first-page reply would still match.

Normal paging does not bump the counter, so successive loads within one generation still apply. A test should start a load, trigger a refresh, then deliver the first callback's success and failure, and assert that the list, the cursor and the view are untouched. The refreshed request's reply should still be applied.